When a save from the editor fails, for example because the pictures folder can't be created, nothing tells the user. The editor also forgets that it has unsaved changes, so a later back press leaves without asking and the work is lost. A failed save should show the "failed to save image" message and keep the edits, so that back still offers to save. The editor tests should also confirm that, in the colour dialog, letting go of a slider leaves the preview showing the tinted bitmap that Apply will use.

In MainActivity, onSaveComplete sets hasEdits to false before it checks the path. A null or empty path means the save failed, yet the flag is cleared all the same and no message appears. The next onBackPressed then sees no edits and quits. The fix is to clear hasEdits only inside the branch where the path is good, next to runAfterAd(openShareActivity). The else branch should toast msg_failed_to_save_image. I could keep clearing the flag and just add the toast, but that still throws the work away on back, which is the real harm.

To make the save fail in a test, I create an ordinary file at TestSupport.pictures() after making its parent folder, so the folder can't exist there. I open an editor, click imagesave, and wait with waitUntil for the toast text, because the save finishes asynchronously. Then a back press must show save_changes_msg. I dismiss that dialog with the negative button and delete the blocking file, so the rest of backAsksToSaveOnlyWithUnsavedEdits runs against a clean folder.

For the colour dialog I lay the dialog out first so the alpha SeekBar has a size. I send a real down and up touch at its centre, because the preview is redrawn on release, not on setProgress. I then compare the pixel in the drawable's bitmap with the pixel actually drawn in iv_show, at half the preview's width for both x and y. That probably assumes a square preview. Touching the centre moves alpha, so I set it back to 200 before Apply to keep the existing assertions valid.